The heart-rate job test checks that the daily page draws today's samples with their average and range, but nothing covers a day the watch holds no records for. If the daily page showed stale figures, or a blank page instead of the empty state, nobody would notice. The test should also pick such a day and confirm that the empty state appears and the figures read "--".

HeartRateJobTest syncs three days of heart rate and then asserts that the daily page shows 64 as the newest point, 61 as the average and "58~64" as the range. On the daily page it only ever looks at today. The daily page has a strip of the last 14 days in calender_recycler, and tapping a day reloads the page. A day with no records should show no_data_tv and put "--" in data and rate_minmax_tv. That path is never exercised, so a leftover value from today's load would pass unnoticed.

I'm adding a tapDay helper to HealthRun. It scrolls the strip to position 13 minus daysBack. Under Robolectric the recycler has no real size, so the helper measures and lays it out at a fixed size, clicks the view holder and then idles. I tap five days back, which is well outside the three synced days. The reload may be asynchronous, so I wait until data reads "--" rather than asserting straight away. Then I check that no_data_tv is VISIBLE and that rate_minmax_tv is "--". The class comment gets one clause noting the empty-state case.